The test helpers duplicate view-tree searching. The Search button test in MainTest has its own private recursive walk over the view hierarchy. The base class has an almost identical walk for finding a TextView by its text. Server startup in the base test setup also repeats wiring that belongs with app launching. I want a single way for tests to locate a view by any condition, so new tests don't copy the traversal again.

Right now MainTest.searchButton recursively checks each view's tag for a uibuilder._callerinfo whose Ident is main._search, then descends into ViewGroup children. AppTestBase.view does the same depth-first walk but matches on class and text. The two loops differ only in the match condition. I'll pull the traversal into a protected static find(View, Predicate<View>) in AppTestBase. It tests the root first, then each child in order, and returns the first hit or null. view then becomes a thin predicate call with a cast to T. MainTest passes its tag check as a lambda, which lets me delete searchButton along with the View and ViewGroup imports it no longer needs. I prefer one general predicate walker over adding a tag-specific helper to the base, since tags and text are just two of many conditions tests will need.

Search order has to stay the same: root included, depth-first, first match wins. Otherwise view's results could change. Setup also moves to StartApp.startServer() rather than building BellBoardServer and the redirect property inline. I still need to check that it starts the server and sets the redirect the same way. The existing search test should keep passing unchanged.